The template click listener reaches into the effect adapter's internals by reading its onItemClick and selectedItems fields directly. The adapter now exposes these only through accessors, and other callers such as the user profile screen already go through them. The listener should use the same access path so that it compiles against the adapter as it is now. It must keep its behaviour: invoke the item callback for click types 0 and 1, and toggle an item's selection for type 2.

Today onClick switches on clickType. For types 0 and 1 it reads the holder's adapter.onItemClick and invokes it with the item when it is non-null. For type 2 it checks whether adapter.selectedItems contains the item, then removes or adds it. All of these are direct field reads on TemplateEffectAdapter. The adapter's surface has moved to property accessors: the profile screen now calls setOnItemClick, getItems and a two-argument constructor. So direct field access here probably no longer matches what the adapter exposes.

I will replace each field read with its getter, getOnItemClick() and getSelectedItems(), and leave the logic alone. I am not caching the adapter or the selected list in a local. The existing pattern repeats the holder cast per access, and the adapter is already pulled into templateEffectAdapter right after the toggle, so the change stays small. I'm keeping the declared type Function1<TemplateEffectModel, Unit> unchanged. The cutout listener widened its local type to Function1<? super CutoutsModel, Unit>, but that one still reads a field. Whether getOnItemClick returns a wildcard type needs a check; if it does, I'll widen the local the same way.

Edge cases stay as they are. A null callback still means nothing happens. The toggle relies on the returned list being the live mutable collection, not a copy, so I need to confirm that getSelectedItems returns the backing list. A test should click type 2 twice and assert that the item is added and then removed. It should also check that types 0 and 1 invoke the callback set via setOnItemClick, and that a missing callback does nothing.